The market data center class in com.microsoft.clarity.dj is named just "a", so every call site reads like com.microsoft.clarity.dj.a.e().g(symbol). That hides what is being reached, whether spot, contract, merged, index or favorite data. Give the class a descriptive name and update every caller, with no change in behaviour.

Today the class that holds the spot, contract, merged, index and favorite data, and that starts, resets and refreshes them, is called "a". Its own doc comment already calls it the market data center. In this fragment's market cap code, the scale lookup calls e().g(chartSymbol) for contracts and h().g(chartSymbol) for spot, and the contract size comes from d().K(chartSymbol). Each of these is written as com.microsoft.clarity.dj.a, which says nothing to a reader. Other callers work around this with an import alias, DataCenter. I am renaming the class itself to MarketDataCenter rather than adding more aliases, so every reference reads the same way. The private constructor gets renamed along with the class.

This is a pure rename, and the member names e, h, d, f, g and b stay as they are. The market cap logic keeps its behaviour: the empty-scale early return, and the rule that a non-zero contract size is used only when isContractFor is true. Every other user has to be updated in the same change, or the build breaks. That includes the container fragments' reload(), InitActivity, ResetManager, the favorite and search classes that import it under the DataCenter alias, the presenters and HomeCallBackUtils. I will search the whole project for any remaining "dj.a" uses. There is no new behaviour to test, so a clean build and the existing tests passing are enough.